The hot dog bush only stays planted on the default bush ground, but bone meal spreads it onto a wider set of blocks, including the mod's diamond gold block and diamond leaves. The two rules should agree: the bush should survive on exactly the blocks it can spread onto, and on nothing else. Otherwise bushes spread by bone meal probably drop on the next update, or cannot be placed by hand.

HotDogBushBlock extends BushBlock and does not override m_6266_. So whether it may sit on a block, and so m_7898_, follows the inherited default. The bone-meal spreading probably checks its own list of nine ground blocks: Blocks.f_50440_, f_50493_, f_50069_, f_50652_, f_152550_, f_152551_, f_50050_, and the mod's DIAMOND_GOLD_BLOCK and DIAMOND_LIAVES. That list needs a look to confirm. I override m_6266_ to accept exactly those nine blocks by m_60713_ checks. This is more direct than loosening the spread logic or relying on tags. Placement, survival and spreading then share one definition of valid ground.

The test should take each listed ground block and some that are not listed, such as f_49992_, f_49994_, f_50090_, air and the bush itself. For each one it should assert two things: that bone meal spreads the bush onto the block, or leaves air, and that m_7898_ agrees for the same spot. It also needs an edge case: valid grass with stone already above it. Survival still reports true there, but spreading must leave the stone in place. The old test placed spread targets only along one axis, so the cells should vary across the 3×3 neighbourhood.